EnvironmentUtils still resolves its playback tracker through the in-house ServiceLocator, using a provider accessor that no longer fits, and imports NoWhenBranchMatchedException from a stdlib package. The tracker lookup and that exception should use the standard Hilt and Kotlin equivalents, so this class matches the other accessor classes being migrated.

Today getTracker asks ServiceLocator.get for an AbTestApiProvider from App.INSTANCE, casts the result, and calls getApi2 on it. It does this lookup again on every call. The sibling accessors, such as StoreAccess, SettingsProvider and ChatServiceProvider, are all moving to EntryPoints.get from dagger.hilt. If this class keeps its own locator, there are two resolution paths. On the provider I plan to call getApi rather than getApi2, which assumes the provider's accessor is named getApi; that still needs a look. I could keep a thin wrapper around ServiceLocator, but calling EntryPoints directly matches the other files, so I'm not adding a cache or a helper. Per-call lookup and the cast stay exactly as they are.

The NoWhenBranchMatchedException import also switches to kotlin's type. Any catch or throw sites later in the file should keep working with the same simple name. A quick test should confirm that getTracker returns the PlaybackController bound in the Hilt graph and that there is no leftover ServiceLocator reference.